With QueryPassthrough=true, running statement text against Elasticsearch still fails with "QueryPassthrough is not supported yet." Users want the text to be taken as the request's inputs (schema, apicommand, requestdata and so on). They want the response back as rows, with columns inferred from the results. Without this, any request the SQL layer cannot express is out of reach from JDBC.

When the statement is passthrough text, ResultCursor.open gets a String rather than a QueryDocument. Today it passes null as the query and drops the text. The later call that builds the operation's inputs copies the properties and adds NEXT_ROWS_KEY when there is a next page. The statement text itself never reaches the operation. The passthrough operation is being written to read its statement from an input named "query", so the cursor has to carry that text. I'll keep it in a field set in open only when the query is a String. Then, in the input-building code, I'll put it under "query" next to the paging key. I'm adding it there rather than into the shared properties table so the caller's Hashtable is left unchanged. It also goes in again on every page fetch, so later pages run the same request. A QueryDocument leaves the field null, and parsed statements behave as they do now.

Elsewhere, the command has to split off the @isschema rows and build its columns from them when there is no statement. The JSON parser has to keep the first row's columns instead of removing them. Tests should run a _search with a quoted requestdata containing a doubled quote, and check the inferred column labels and types and the hit values. They should also cover passing the pairs in a different order.